The user context list fragment still calls the networking layer by its older names: a generic factory method on ApiBuilder and a uid setter on the page request. These no longer match the unified API surface, so the fragment fails to build and cannot load pages.

The fragment builds pageRequest once from ApiServiceBuilder with ApiConfig.getDefault(). It gets userApi from ApiBuilder through a generic create(). Then requestPage sets the page fields, with the user id passed through setUid. The networking layer now has one naming scheme: a single ApiConfig.getDefault() entry point, factory methods named for what they return (createPostRequest, build), and request setters such as setUserId and setCursor. This fragment is probably one of the call sites left on the old names.

I keep the fix to renaming the calls and leave the fragment's behaviour alone. The page size stays 20, and the cursor and listType wiring stays the same. I still need to check that createPostRequest returns the type userApi is declared as. I also need to check that setUserId chains the same way setUid did, so setListType and the rest still apply. Other callers across the project need the same sweep. A test should confirm that a page request carries the uid as the user id and still appends when append is true.